Logging out and then logging in as a different customer leaves the app showing stale state. The signed-out Home menu may never appear, a bill opened by the first customer can stay on Home's stack, and the account tab's header may keep the earlier customer's name. The second customer should see only their own data. After a log out, every tab should return to its root and Home should show the signed-out menu. After the next log in, Home's menu, the dashboard and the account header should all reflect the customer who just signed in. This matters because customers can share a device.

The existing test for this flow launches the app, logs in, relaunches with the customer stored, and taps log out. It checks the toast, the login form sliding back to x = 0, the invoice list being hidden and the ID number staying filled. It then types the same password back in and waits for `SessionPrefs.INSTANCE.hasCustomer()`. Because it logs in again as the same customer, it cannot show whether anything from the first session survives. It also never opens a screen before logging out, so stacked screens are not exercised.

The likely causes are on the app side. `LogoutClickListener` clears the customer and posts `LogoutEvent`, but Home probably only resets its login inputs on that event, so nothing pops the other tabs back to their roots. Home's `addMenuItems` appends to `ll_item_container` without emptying it first. Calling it again after a log in would therefore probably duplicate the items rather than replace them. `AccountHostFragment` binds its header once, so a second customer's name would not appear until the view is recreated. My plan has four parts. I post `ClearPaymentEvent` on log out so Home loads the signed-out menu the way it does for a deleted user. I subscribe Home to `LogoutEvent` through the existing message consumer so the tabs return to their roots. I clear the container inside `addMenuItems` and expose it through the companion, so `LoginSuccessConsumer` and `InitializationObserver` can rebuild the menu right after `saveLogin`. Finally, I post `RxBusSubscription` from both login branches and have `AccountHostFragment` rebind its views when that event arrives.

I prefer reusing the existing event bus over having each fragment poll `SessionPrefs` on resume, because the other tabs already listen to it. Clearing the container inside `addMenuItems` is better than clearing at each call site. That way every caller, including initialization, gets a rebuild instead of duplicates. The individual and corporate branches of `LoginSuccessConsumer` each save the login separately, so both need the rebuild and the post.

The test should use the shared `Flows.launchMain` and `Flows.logIn` helpers rather than local copies. `Flows.logIn` now types each character as key events instead of calling `setText`, which is probably closer to how input listeners see a real keyboard. Before logging out, the test opens the first invoice row so a bill sits on Home's stack. It then switches to the dashboard and confirms the menu contains "Yeni Abonelik". I capture `ll_item_container` once and keep asserting against that same view. That pins down that Home's existing container is emptied and refilled, rather than a new fragment being created.

After log out, the test waits until "Yeni Abonelik" leaves the menu, since the signed-out menu arrives asynchronously. It then logs in as a second customer, "10000000146", and asserts three things: the item is back in the menu, the dashboard's `view_pager` has exactly one page, and the account tab's `tv_display_name` reads "Can Öztürk". The one-page check catches content piling up across the two sessions. The display name proves the header rebinds for the new customer. I rename the test to say it logs in another customer.